The User model exposes the goal school and exam year through getters named getmGoalSchool and getmExamYear, which carry the "m" field prefix. Nothing else in the class is named this way. These two accessors and their backing fields should follow the same plain naming as the rest of User, and callers should read them naturally. Behaviour must stay the same.

User loads its fields from prefs. Most of them, such as major and gender, have plain names with plain getters. The two outliers are the fields mGoalSchool and mExamYear, read from the keys "goal_school" and "exam_year" with defaults "" and 0, whose getters repeat the prefix. I'll rename the fields to goalSchool and examYear and the getters to getGoalSchool and getExamYear. The pref keys and defaults stay exactly as they are, so stored data keeps loading and a year of 0 still means unset. I'm not adding new getters next to the old ones, because two names for the same value would leave the inconsistency in place. That means every caller has to move.

BasicSettingActivity reads the exam year to fill its dropdown, and the 0-means-current-year fallback there must keep working. ProfileTest checks both values after saving (2026, the year picked from the wheel, and the joined school string), and it switches to the new getters. Other callers probably exist and still need a search, since any miss is a compile error.